Tapping a row in a list, or a card on the dashboard, does not reliably open that item's detail screen. This affects canteens, forum and news items, events, guides, places, retailers, metrics and content blocks. The lists and cards hand over numeric item ids, but the detail destinations in the navigation graph expect text ids, so the handoff does not line up. Each of these detail screens should open on the item that was tapped. The forum create/edit screen must still open with no id at all. A content block widget's "more" button should open the block list on that widget's category.

In the navigation graph, each detail destination declares its item id with `string(...)`: `contentBlockId`, `forumItemId` on destinations 31 and 32, `eventItemId` on 19 and 20, `canteenItemId`, `guideItemId`, `placeId` on 40 and 53, and `metricsId`. The create/edit forum screen (33) goes further. It spells out a `NavType.StringType` argument that is nullable with a null default, so it can open without an id. The ids these screens work with are numbers, though. `HeaderClickData.id` is currently a `Long?`, and the list rows probably build their bundles from entity ids that are longs. A `Long` put into a bundle under a key the graph declares as a string does not match what the detail screen reads, so the tapped item probably never reaches the screen. That is the failure I want to fix.

I could convert the ids to strings everywhere they are sent. That would scatter `toString()` calls across every list, card and action, and leave the destinations parsing text back into numbers. The better fix is to make the graph say what the ids are. The project already uses small argument configurers like `ArgumentBoolDefaultTrue` and `ArgumentNullableBoolTrue`. I'll declare each id through `ArgumentLongZero`, a long with a default of 0, and use it consistently for every item id. A non-nullable long can't default to null, so 0 becomes the marker for "no item". On destination 33 that is exactly the create case, and I'll rewrite the comment there to say the default 0 opens the screen for creating. The code in the create/edit screen that currently tests the id for null needs a look and should check for 0 instead. The detail screens that read these arguments as strings also need checking, so they read a long.

The content block "more" button is a separate case. `GenericWidgetViewHolder` sends the first `ContentBlockItem`'s `id` when `showMore` is true, but the block list opens on a category, not on a block id. I'll send `value?.category` instead. That value isn't necessarily a long, so `HeaderClickData.id` widens to `Any?`, and its doc comment should say it is an id or a content block widget's category. The behaviour stays the same otherwise: null when the first item isn't a `ContentBlockItem`, and 0 when `showMore` is false or null. Whatever consumes `HeaderClickData` probably casts `id` to `Long` today and needs reviewing for the category case.

There are some edge cases. Deep links such as `canteenDetail` and `eventDetail` carry the id as a query value. With a long type, Navigation parses numeric text, but a non-numeric value would no longer match the way it does with a string. Every caller that builds these bundles, including the pop and dashboard actions, must now put a `Long`. An `Int` or `String` would mismatch in the other direction. Leaving the id off entirely now yields 0 rather than failing, so detail screens should treat 0 sensibly.

The other destinations are untouched, and so are the boolean and dashboard-type arguments next to these ids.

Tests should drive real taps, not navigate by id. The first starts signed in on the `canteenList` deep link, waits for destination 16, taps the row showing "Coffee Bar", and expects destination 17 showing "Coffee Bar". The second starts on the dashboard, taps the news card "Lift service", and expects destination 32 showing its body text. A helper that finds the innermost RecyclerView row holding given text lets the same code reach both list rows and widget cards.